The test helper that drives the cabinet app cannot yet carry tests of the events list. Logging in waits until event cards appear, so an account with no events never finishes logging in. Scrolling to the bottom does not reliably load the next page, because idling leaves delayed layout work unrun. Tests also cannot read the form's global variables. Events tests need all three to work.

Right now `idle()` calls the shadow main looper's `idle()`. That runs only what is due at the current moment. Work posted with a delay, probably including the layout frames that make the ScrollView measure its content and notice it reached the bottom, never runs. I want `idle()` to advance the looper clock by a short `Duration`, 20 ms, so each call also lets that frame work run. The paging test scrolls to the bottom, idles and then awaits 12 cards, so it depends on this. `logIn` currently waits for `MainPanel`, a shown `EventsList` and a first child with at least one card. When the server returns no events, that condition can never hold. It should also accept the `NoEvents` label being shown. I drop the `shown("EventsList")` check and rely on `view` finding the list even when it is hidden; that needs a quick look.

The cast chain down to the list's inner container belongs in one place, an `events()` accessor that tests can count and inspect card by card. I also add `lookupGlobal`, which reads from the form's global variable environment with a null default, so tests can check paging state directly. Tests should pin down the first page's card count and text, the next page arriving after a scroll, the icon chosen for each event class, and that `NoEvents` stays hidden when events exist.